When a tutor taps a batch join request notification (type BATCH_REQUEST with a batchCode), they should land straight on the pending join requests for that batch. Today the home screen first starts the batch students screen instead, which is an extra hop.

The notification flow is now changing. For a BATCH_REQUEST notification, the home screen's first started activity becomes RequestedStudentsActivity, the join requests screen, which sits on top of the students screen. So HomeActivityTest no longer expects a BatchStudentsActivity intent before the requests one. It drops that assertion and the unused import, and it checks the requests intent directly. The other test also builds home from a BATCH_REQUEST notification for MATH8B. It then selects the batches tab and checks that BatchStudentsActivity starts with PARAM_BATCH_ID 2. Now that the notification starts the requests screen first, the first intent it reads would be that one, so the test fails.

I could assert on the requests intent in this test too, but the home test already covers that. Here I only care about the batches tab, so I drain the first started intent with a short comment saying what it is. I keep the existing checks on the students intent and the batch id unchanged. I should still confirm that no other test reads started intents in this order.